Bus event handlers across the app are annotated with an unclear annotation from package `ei` instead of the event bus library's own `@Subscribe`. Handlers such as the PayFort callback in the credit cards screen should be plainly marked as Otto subscribers, so events are reliably delivered and the code reads clearly.

Right now `CreditCardsFragment.getPayFortCallbackUrl` carries `@b_2`, imported from `ei`. When the `WebViewCallback` reports success, it shows the card-added toast; otherwise it does nothing. I can't tell what `b_2` is from its name. The event bus behind `BusProvider` is probably Otto, and Otto only finds handlers marked with its own `com.squareup.otto.Subscribe`. If `b_2` is not that exact annotation, this handler and others like it may never be called.

In this Java file I'll import `Subscribe` and use it directly, because Java has no import aliases. The Kotlin files can alias it as `b_2` and leave their annotation sites alone. Otto also needs a public method with one parameter, and this method already meets that. Every other file that imports `ei.b_2` has to switch as well. I still need to check where this fragment registers and unregisters itself on the bus. A test should post a successful `WebViewCallback` while the fragment is registered and expect the toast, then post an unsuccessful one and expect no toast.